The home screen mishandles two startup situations. If the cached home layout is corrupt, for example a truncated XML string, it does not show the usual "页面加载失败，请重新加载" message. The bad copy should also not stay in the cache to cause trouble again on the next start. Separately, a logged-in user who opens the app without a network connection is logged out. Features that need a login, such as My Collection, then stop working. The wanted behaviour is that a malformed layout shows the load error and is discarded, and that an offline start keeps the user logged in.

Right now, in `HomePageActivity`, the layout parsing calls `xstreamUtils.fromXML(indexXmlDetail)` outside any try. It then calls `DocumentHelper.parseText` in its own try, which only logs a failure and leaves `doc` null. The next call, `doc.getRootElement()`, also sits outside the protected block. A truncated cached layout therefore throws straight out of the method instead of reaching the error handling that wraps the bar loop. Startup login has a related flaw. The branch `if (isLogin && isNetOk) auto_login(); else cleanUserInfo(...)` wipes the user's info whenever the network is down, even though they are logged in.

For parsing, I'm moving the XStream call, the dom4j parse and the root lookup inside the existing outer try, and rethrowing from the inner catch. That way every malformed-input failure lands on the one existing error path instead of getting its own null checks. That path probably already shows the load-failed text and clears the `indexXmlDetail` cache entry, but I still need to confirm it does both. For login, I'm narrowing the else to `else if (!CommonUtils.isLogin(this))`, so cleanup only happens for users who aren't logged in. Dropping the cleanup call entirely would be wrong, because a half-set session for a logged-out user should still be cleared. While I'm in the parse method, I'm also resetting `adBarNum`, `announceNum` and `layoutNum` next to the two counters it already resets. I'm calling `setMenu()` only when `menu` is null, so a second layout pass, such as the update check delivering a new layout, doesn't stack a second right menu.

Edge cases: the XML may be syntactically broken or may simply fail to deserialize. Both must reach the same handler. An offline logged-in user must not auto-login, which the `isNetOk` condition already prevents, but must keep their stored details.

The tests should pin down three things. First, seed `indexXmlDetail` with a truncated `<index><themeBar ...` string, start the activity, and assert that the load-failed text is visible and that the cache entry is empty afterwards. Second, store a `userName`, set the shadowed `ConnectivityManager` to have no active network, start with the cached layout, and click `rightMenu_collectPart`. The next started activity should be `MyCollectionActivity` and not a login screen. Third, the relayout-after-update case is covered in the update tests by counting `rightMenu_testScroll` views.